The TL object classes take a stream type named TlStream for writeBody and write, but it is imported from several different packages. The objects need to share one serialization API so that every object writes to the same buffer type. That buffer type is com.mimezo.tgnet.AbstractSerializedData.

Right now GroupCallInviteItem imports TlStream from com.mimezo.stream and uses it as the parameter type of writeBody and write. Other classes import TlStream from com.mimezo.io, and the TlObject interface itself uses the com.mimezo.serialization one. So the implementers do not agree on the parameter type. The goal is to have every object write into the same buffer type. I am standardizing on AbstractSerializedData rather than picking one of the TlStream variants, because the interface is moving to it and every implementer has to match TlObject's signature.

In this class I swap the import and both parameter types. The write bodies stay as they are: the flags int (bit 0 for title, bit 1 for guest) and the delegation to Serializer.writeObject. That only works if AbstractSerializedData provides writeInt32 and the other methods used here, and if Serializer's overloads accept it. I still need to confirm both. Every other TlObject implementer needs the same edit. A round-trip test should check that the flag bits and field order are unchanged.